On the set-PIN screen, finishing the PIN entry does nothing. The completion callback is empty, so the user is never taken to confirm the PIN and cannot set one. Completing the entry should start the PIN setup flow. The fragment should also build against the relocated base, binding and generic presenter types.

PinFragment registers a listener on binding.pinview, but the callback that fires with the PinView and the fromUser flag has an empty body, so a complete entry is silently dropped. PinPresenter now has verifyPin. With no "pin" argument it navigates to the confirm screen carrying the entry. On a mismatch it shows the pins-don't-match error. On a match it stores the PIN and asks PinConfirmFragment for identity confirmation. So I only need to forward binding.pinview.value to presenter.verifyPin, rather than duplicating that branching in the fragment. One thing to check is that the callback only runs once the entry is complete. It may also need gating on fromUser, because verifyPin navigates on any call without a "pin" argument.

The base classes, the binding class and the utilities have moved packages, and BasePresenter is now generic. So I update the imports to base and bindings and change createPresenter to return BasePresenter<*>, as the sibling fragments do. A test should pin down that a full entry on this screen with no "pin" argument navigates to the confirm screen carrying that PIN.